getLat and getLon in WbarfDto break when geom holds a "(" after its first ")", as in a polygon with several rings. The last "(" then lies past the first ")", and substring throws. Both methods should read the first coordinate group and not throw on such input.

Today both getLat and getLon take beginIndex from geom.lastIndexOf("(") and endIndex from geom.indexOf(")"), then call substring(beginIndex + 1, endIndex). For "POINT(120.5 30.2)" that works. But once geom holds another "(" after the first ")", for example a second ring or a second polygon, beginIndex + 1 lands past endIndex and substring throws. The real intent is the innermost group ending at the first ")". So I'll compute endIndex first and search backwards from it with lastIndexOf("(", endIndex). That always gives the nearest "(" before that ")".

This keeps the single-scan shape and needs no parsing library. Both methods need the same fix, and the Javadoc precondition changes to say a "(" must come before the first ")". If there is no ")" at all, substring still throws, but if there is no "(" before it, beginIndex is -1 and substring reads from the start of geom instead of throwing. A test should cover a multi-ring polygon and check that no exception is thrown. It should also check that simple points still give 30.2 and 120.5.